MainActivity's navigate-up handling has needless clutter. It null-checks `this` before finishing, and it casts the fallback callback to NavigateUpCondition, which makes NavigationConfigWrapper accept only that one kind of callback. The code should read plainly and work with any boolean-returning callback.

After `taskStackBuilder.startActivities()`, the up handler copies `this` into a local Activity and checks it for null before calling `finish()`. `this` can never be null, so I can call `this.finish()` directly and leave `navigatedUp = true` as it is. In the fallback branch, the listener is cast to NavigationConfigWrapper, and then its `navigateUpCallback` field is cast again to NavigateUpCondition before `invoke()`. That field is already declared as `Function0<Boolean>`, so the second cast adds nothing. It also throws a ClassCastException whenever some other Function0 is passed in, which is why the wrapper carries a comment limiting callers to that one type.

I'll drop the inner cast and call `invoke()` on the field as declared. That means the wrapper's warning comment has to go too. The result is still checked with `checkExpressionValueIsNotNull` and unboxed as before. A test should set a fallback that is a plain Function0 returning true and then false, and assert that `handled` follows the value with no exception.